ShareViewModel no longer compiles against the current analytics API. The consumable-to-map helper has moved packages, and the share tracking calls now take different parameter names. The share-menu-opened and share-target-selected events need to be sent again with the same data as before.

Right now ShareViewModel imports toConsumableMap from the old analytics package and calls it as an extension on the consumable. It then passes the result to trackShareMenuOpened and trackShareTargetSelected under the names consumable, isSocialApp and position. The helper probably now lives in app.analytics2 as a plain function taking the consumable. The tracking methods now expect commonBookProperties, targetSelectionMenuShown and numberOfAppsInList. commonBookProperties probably has to be a mutable map, which is why the result gets wrapped in toMutableMap. I'm keeping the values the same: false for the selection-menu flag and availableTargetApps for the count, so only the names change.

The rest of the project is being moved to the same package layout, so I'll only realign these call sites and leave the view-model logic alone. I still need to check that the other callers of these tracking methods are updated too. A test should check that both events arrive with the consumable's properties map, the false flag and the app count.